The enelapi DTOs annotate their fields through an import from a `v1` package instead of Gson's real serialized-name annotation, so the wire-key mapping may not be honoured. These DTOs should map keys through Gson. GetSuppliesPodTechnicalDataDTO's capitalised `RetrieveInfoOrarieta` property should follow normal Kotlin camelCase naming without changing its wire key.

Every field in these DTOs carries `@field:ApiNameField("…")`, and `ApiNameField` is imported from `v1`. It is unclear what that is. If it is not what Gson reads, the explicit key names probably do nothing and mapping falls back to property names. I'll import `com.google.gson.annotations.SerializedName` under the alias `ApiNameField`. That way every annotation site stays as it is and only the import line changes in each file. The other choice, replacing every annotation with `SerializedName`, would touch far more lines for the same effect. I need to check whether anything else still imports `v1.ApiNameField`.

With the key now pinned by the annotation, I can rename the property `RetrieveInfoOrarieta` to `retrieveInfoOrarieta` and keep the wire key "RetrieveInfoOrarieta". Any caller that uses the old name or passes it as a named argument needs updating. A test should deserialize JSON holding the capitalised key and confirm `retrieveInfoOrarieta` is filled. It should also confirm that serializing writes the capitalised key back, and that missing keys still leave nullable fields null.